The video gallery page cannot be handed to the media adapter's video-list mode, because that constructor expects an ad-flags object rather than the page that handles selection. Selecting videos in that list should report back to the gallery page that owns the selection.

The mode 0 constructor of MediaAdapter takes an AdFlags as its selection argument (named selectedImagesInterface), even though it sets up the video list, where selection is what matters. VideoGalleryFragment implements SelectionController, not AdFlags, so it cannot pass itself there. I am widening SelectionController to extend VideoSelectionListener as well as VideoGridCallback, and typing the parameter as SelectionController. That gives the adapter one reference with both the grid callbacks and the video-selection callbacks.

I could type the parameter as VideoSelectionListener, which is already imported here. But the selection listeners cast a SelectionController back to the gallery page, so taking that type keeps one contract for the page. I still need to check the field that stores this argument, every call site of this constructor, and the other modes, to make sure none still passes an AdFlags. A test should build the adapter in mode 0 with the gallery fragment and confirm that selecting a video reaches the fragment's selection callbacks.